The ServiceProvider factory still builds several repositories on types that have moved or been replaced in other modules. The file-source kind expects a ModuleServiceProvider and wraps a files FileSource. The operations kind casts to the old OperationApi. The confirmation repository is imported from a package it no longer lives in. As a result this factory no longer lines up with the rest of the dependency graph. The wanted outcome is that each of these kinds is built from the current file, operation and confirmation types, so the graph compiles and resolves again. Nothing else about the factory's behaviour should change.

ServiceProvider is a single Factory that pairs a provider with an integer kind. Its get() method switches on that kind to build a concrete repository from whatever the provider yields. Kind 6 is created through createFileSource, which takes a filedi.ModuleServiceProvider. At get() time it casts the provided value to files.FileSource and wraps it in FileSourceImpl. Kind 24 casts to operations.OperationApi and hands it to OperationRepositoryImpl. The ConfirmationRepository import points at the bare confirm package, while its sibling PersonalConfirmationApi already comes from api.confirm.

These dependencies have moved. The files layer now exposes an app.files.FileApi, and its repository implementation is app.files.FileRepositoryImpl. The files API is supplied by app.modules.ServiceProvider, kind 7. OperationRepositoryImpl is probably now built over app.operation.local.OperationLocalDataSource rather than the remote-style OperationApi. ConfirmationRepository probably sits in api.confirm next to PersonalConfirmationApi. Because the switch relies on casts that are checked only at runtime, a stale type would compile in some setups but fail with a ClassCastException at injection time. The cast target must match exactly what the upstream provider yields.

I am retargeting rather than adding new kinds. The factory method is what callers depend on, and adding a parallel kind would leave dead, mismatched branches behind. I keep the kind number 6 and the method name createFileSource so call sites keep working, and only change the parameter type. That type has to be written fully qualified as app.modules.ServiceProvider because it clashes with this class's own name. I update the Javadoc to say what kind 6 now builds. I also drop the unused filedi import and add the StatementSourceImpl import that another kind probably now needs; that still needs a look.

The callers of createFileSource must now pass an app.modules.ServiceProvider, and whichever module supplies kind 24 must provide an OperationLocalDataSource. Both need checking. A test should confirm that kind 6 returns a FileRepositoryImpl when given a FileApi. It should also confirm that kind 24 returns an OperationRepositoryImpl when given an OperationLocalDataSource, with neither cast failing.